The fix-issue dialog has fallen out of step with the permission guide dialog it extends. The base dialog's click hook and its members for the two guide rows and the confirm button now go by different names, so this subclass no longer builds against it. The dialog should work as before: confirm stays open while a guide row is visible, the prompt text and confirm label swap in, and the category still records 保护 and 自启.

Today FixIssueDialog overrides onButtonClicked and reads protectView, autoStartView and confirmButton from PermissionGuideDialog. Those names appear to be gone from the base class. The hook the subclass should override now seems to be initView, and the rows and button are probably rowTop, rowBottom and tvConfirm. FirstGuideDialog uses the same two row fields for its category suffixes, so it needs the same renames. The mapping I assume is protect to rowTop and auto-start to rowBottom. I still need to check that in the base layout binding, because a swap would quietly flip the 保护 and 自启 labels.

I am only renaming, not restructuring. Both override sites keep the super call first, so the parent's handling still runs. If tv_confirm_button is clicked while either row is VISIBLE, it returns early. Otherwise it calls showGuidanceIfDownloaded and closes. The text swap to pg_permission_dialog_title plus the subtitle, and the pg_go_to_set label, keep the same condition. One thing still needs a look: whether initView in the base is really the click dispatch point or runs once at setup. If it only runs at setup, the confirm branch would no longer fire on clicks. A test should check the category string for each mix of row visibility, that the dialog stays open when a row is visible, and that confirm shows the guidance and closes otherwise.